When a reward or full-screen video page reports an event by name (shown, bar clicked, deep link or landing page opened, landing page closed, skipped, completed, errored, closed), that event is only written to the log. The host app's listener never hears about it. An app that shows these ads therefore can't react to the user opening the ad's deep link or web page, skipping, finishing or closing the video. Each named event should reach the listener the page was given, on the main thread, so the app can update its UI safely. A page with no listener should keep working quietly.

Today `getCallbackHost` ignores its `type` and returns a bare `CallbackHost`. Its `sendRewardResult` logs the event name together with the verify flag, code and message, and nothing more. The comment says this is because no other process needs calling back. That holds, but the page's own listener is also left out. That listener, `adListener` of type `RewardVideoAd.AdSettings`, is declared only in `RVAct`, so the base class has nothing it could forward to.

I'll move `adListener` up into `AdBaseActivity` and hand it to `CallbackHost` through its constructor. `RVAct` then drops its own copy, so there is one field and not a shadowing pair. I could instead call the listener directly at every point in `RVAct` where an event happens. But those events already funnel through `sendRewardResult` by name, so translating the name in that one place keeps the mapping together and covers every caller.

I don't want to assume which thread calls `sendRewardResult`; player and network callbacks probably arrive off the main thread. So the dispatch is posted to a `Handler` on the main looper. When the listener is null, the method logs and returns early, as it does now. Both "onAdVideoBarClick" and "onAdVideoBarClick-webview" map to the bar click. The "-deeplink", "-landing" and "-webviewClosed" variants map to their own callbacks. "onAdShow", "onSkippedVideo", "onVideoComplete", "onVideoError" and "onAdClose" map to show, skip, complete, error and close. Any other name is ignored. The verify/code/message arguments stay log-only here.

Other code has to follow. `RewardVideoAd.AdSettings` needs methods for a deep link opened, a web view opened and a web view closed, so every implementation must grow them, including the settings object `ADManager` builds. Nothing yet emits the "-landing" name. `RVAct`'s video-bar `AdActionListener` needs a landing-opened hook that reports it, which means `AdActionListener` gains that method and its other implementers must be updated. A test should open the reward page with a recording listener, click the end card, idle the main looper, and check that the host hears the click. It should also confirm that a page with no listener doesn't crash, and that unknown names are dropped.